If the AAC recorder fails partway through setup, for example when the output file cannot be opened or when the encoder or microphone refuses to start, the audio recorder and encoder are left allocated. That can block later recordings from getting the microphone. Separately, recordings sometimes lose their last stretch of audio when stopped. Setup failures should free everything and report the init error, and stopping should keep all encoded audio up to the end.

Right now the setup block creates the `AudioRecord` and the `MediaCodec` encoder and then opens the `FileOutputStream`. If that open throws, the broad catch reports `AL_AUDIO_RECORD_TYPE_ERROR_INIT_RECORDER_FAIL` and returns, but nothing releases the two native objects. `encoder.start()` and `audioRecord.startRecording()` sit outside any try, so a failure there escapes completely and leaves the stream open too. I am wrapping the file open on its own so I can release the recorder and encoder and then rethrow; the existing outer catch still does the reporting, so that path stays unchanged. The start calls get their own try that releases both objects, closes `out` (ignoring a close failure), reports the same init error and returns before the worker thread is created.

The lost tail comes from the drain loop. Once `inputDone` is set, a single `INFO_TRY_AGAIN_LATER` from `dequeueOutputBuffer` breaks out, even though the encoder may still be holding frames and has not yet emitted end-of-stream. I am changing that case to continue polling, so the loop only ends through the existing end-of-stream break. This depends on the codec actually delivering that flag. A test should make the file open fail and make start fail, then check that the init error is reported and that the microphone can be acquired again. It should also check that a stopped recording keeps its final frames.